In the conference board's cross-connection table, clearing an assignment does not work for entries on the first stream. Their slot and channel data stay in the cross table after a clear, so stale connections remain. Clearing should work for every stream, including the first.

Both clearing paths in Confr work the same way: one loops over all 12 positions, the other over the selected rows. Each reads the stream cell, takes its hashCode and subtracts 1 to get a zero-based index stm. It then clears the interface description, slots and chans only when stm > 0. An index of 0 is a real stream, the first one, so that test skips it, and first-stream entries are never cleared. The fix is to test stm >= 0. An empty or unassigned cell probably yields 0 before the subtraction and so gives −1, which still skips correctly.

I keep the subtract-one mapping rather than changing how the stream number is stored, because other code probably relies on it. It still needs a look whether other boards or methods repeat the same > 0 test. A test should clear an entry on the first stream and check that slots and chans at that stream and timeslot are zero, and that clearing an empty cell leaves the table unchanged.